Several fields call setInputType with a bare 0 so the soft keyboard stays closed. Examples are the agreement start and end dates in the add-tenant screen and the search box on the service provider screen. Readers have to know that 0 means "no input type". These calls should say so by name, and behaviour must not change.

Today the agreement start and end date fields in AddTenantActivity are given input type 0, and so is etSearch in ServiceProviderFragment. The intent is that no keyboard opens: the dates can only be filled from the picker, and the search field works as a button that opens the search screen. The literal 0 only makes sense because of the comments above it. Android names that value InputType.TYPE_NULL, so I'll pass the constant and import android.text.InputType in each file. The numeric value is the same, so behaviour does not change.

I'm not switching to setFocusable(false) or setKeyListener(null). Either would change how clicks and focus reach the picker and the search listener. The existing comments still hold. Other files probably have the same bare 0 and still need a look. A test should confirm that tapping a date field opens the picker with no keyboard, and that tapping etSearch still opens the search screen.